TokenManager stands alone. It keeps its own context field and a PushCallbacks reference, so the code that uses the shared push state cannot treat it as the push manager. Whoever registers for the push token also gets nothing until a token is requested separately. TokenManager should be the shared push manager, and a newly set token listener should receive the current token straight away.

At present TokenManager is a standalone final class. It declares its own public Context field and holds a PushCallbacks in pushCallbacks. requestToken hands the token to an OnSuccessListener, calling onSuccess directly in one branch. The new abstract PushManager in app.push now holds the shared state: context, preferenceStore, messageHandler, messageNotifier, tokenListener and showTimeOverride. Its comment says PushHolder.manager and PushHolder.instance are the one TokenManager that extends it. So I make TokenManager extend PushManager and drop its own context field, since the superclass declares it and getContext should still resolve. pushCallbacks becomes an app.push2.PushHolder, and the PushCallbacks import goes.

Setting a listener only stores it, so a caller learns nothing until someone calls requestToken. I override setTokenListener to call super first, so tokenListener is stored, and then requestToken(listener), so the listener gets the token at once. Every other call site that assigned pushCallbacks a PushCallbacks, or read TokenManager.context, still needs a look. A test should check that setting a listener stores it and that the listener then receives the token.